Two tablet behaviours need fixing. When a search finds nothing, the hits from the previous search stay in the list, which suggests they belong to the new word. It should show an empty list. On the first screen's web view, a swipe should act as it does in lessons. Swiping left should open the first lesson. Swiping right should show the "already the first lesson" toast, since no lesson comes before it.

In the tablet search dialog, a search for "reservation" leaves exactly one row in the list. Searching for "zzz" afterwards probably refills the adapter only when there are hits, so the old row remains and looks like a match for "zzz". I want a no-hit search to empty the list, and the phone and Dramma search screens should get the same guarantee. On the phone, a not-found dialog may also appear, and the empty list should sit alongside it. The test runs a search with hits, then "zzz", and checks the adapter count is 0. It then searches "reservation" again and waits with idle(100) before tapping row 0. This way the existing steps, opening the row and closing the dialog, still run on a real hit.

For the first screen, the behaviour I want is what the lesson pages already do. A swipe to the right has no earlier lesson to go to, so it should show the AlreadyFirstLessonKey toast, which ShadowToast can read. A swipe to the left should load the first lesson, and the test checks that the page then contains "How are you?". I still need to check how the start screen's web view handles touch today. That decides whether it can share the lesson view's swipe handling or needs its own. The test swipes from 20 to 300 and from 300 to 20, so both directions are checked on the same web view.